Screens built on the shared base fragment can crash or drop updates when an EventBus event or late callback reaches a fragment whose view has been torn down but which is still subscribed. Bound views should stay usable for as long as the fragment receives events.

Today the base fragment overrides onDestroyView only to call mUnbinder.unbind() and clear the field. Event unsubscription happens later, in the teardown method that checks mRegisteredHere and isRegistered before calling EventBus unregister (probably onDestroy). That leaves a window in which a subclass's subscriber can still run while every bound field has already been nulled. Any handler that writes into those views then fails. I considered null-guarding each subscriber, but that spreads the fix across every fragment. Instead I am moving the unbind into that same teardown, right after the unregister. Bindings and subscriptions then end together, and the onDestroyView override goes away because it has nothing left to do.

The same null check and field reset stay, so a fragment that never bound anything is unaffected. One case needs a look. A fragment on the back stack can have its view recreated, and if the base class binds again there, the earlier unbinder is replaced without being released. I should check where mUnbinder is assigned and unbind any previous one first. A test should pin down that once the view is destroyed but the fragment is still registered, an event posted to a subscribing fragment updates or skips its views without throwing.